The template list's load-more callback is wired through a shared delegate from the anime effects screen package, which ties the home template list to unrelated code. Setting the callback should still rebuild the list's models, but without depending on that other screen's helper.

Right now `loadMoreCallback` in `TemplateController` is declared with `ControllerRebuildObserver`, given `null`, the controller itself and the value 5. That class is imported from the anime effects package, which is an odd dependency for a home-screen list controller. What the number 5 controls is unclear and still needs a look before I drop it. As I understand the intent, assigning the callback should trigger `requestModelBuild()` so `buildModels` picks up the new value.

The standard library's `Delegates.observable` does exactly that without any cross-package import. I give the property an explicit nullable function type, since a bare `null` initial value can't be inferred. The handler calls `requestModelBuild()` on every assignment. Other uses of `ControllerRebuildObserver` may also need moving, and it may become unused, so that needs checking. A test should confirm that setting `loadMoreCallback` schedules a model rebuild and that the stored value is returned.